In the checkbox row list, hiding or showing a row through `setEnabled` can break its layout. The row's layout parameters are replaced with plain ones, so any margins or parent-specific settings are lost. Rows should collapse and reappear while keeping their layout configuration.

Right now `setEnabled` builds two fresh `ViewGroup.LayoutParams` objects on every call. One is MATCH_PARENT by WRAP_CONTENT and the other is 0 by 0. It swaps one of them onto `itemView` depending on `isShow`. A bare `ViewGroup.LayoutParams` has no margin information. The RecyclerView, or whatever parent holds these item views, probably expects its own params subclass. Replacing the item's params therefore throws away margins and any parent-specific fields, and it may force the parent to convert or reject them. It also allocates two objects on every bind.

The fix is to take the existing params from `itemView.getLayoutParams()` and change only the width and height in place. When `isShow` is true the size is 0 by 0, and otherwise it is MATCH_PARENT by WRAP_CONTENT. Then I set the same object back, which triggers a relayout. The inverted `isShow` meaning stays as it is. `checkBox.setEnabled(status)` does not change. This assumes the item already has params, which should be true once it is attached or inflated with a parent. A test should toggle a row hidden and then visible, and check that its margins and params type survive with the correct width and height.